The comment screen's error state still depends on the old shared error component and the old string resources, which the rest of the comment UI is moving off. It should use the app's UI kit error state and the app's own strings. The retry button must stay visible and keep calling back to the caller.

AlmeRexErrorContent currently wraps ErrorContent from the components package. It passes an explicit onSurface color from AppTheme2, a title and a separate message from StringResources, retry button text, onClick and showButton = true. The sibling composables are being moved to the UI kit and to R-based strings: the top app bar moves to MiseTopAppBar, and the text field and reply menu move to R strings. So this file should move to ErrorStateContent from app.mise.compose, with strings from the app's R. I'm not keeping the old module, because leaving one file on it keeps the dependency alive.

ErrorStateContent takes a title, primaryButtonText, showPrimaryButton and onPrimaryClick. It has no separate message or color argument here, so I fold the message into a single string, lorvibex_error_something_went_wrong_try_again. I let the component pick its own colors, which probably means the text tint changes slightly from the forced onSurface. Retry text comes from comment_button_retry. The comment's promise still holds: the button always shows, and tapping it only forwards onRetryButtonClicked. A UI test should check that the title and the Retry button appear, and that a tap calls the callback exactly once.